The long scenario test for the user/group bean does more than its name promises. Besides copying and moving users and reshaping the group tree, it also removes users from groups, changes user and group status, forces password changes and deletes users. Those calls are probably covered by other tests, and they make this one long and harder to diagnose. Cut it back to the copy/move and group-structure flow, keep the check that the system user's password cannot be forced to change, and keep the assertions that still matter.

Right now the test copies user 2 into group 7102 and moves it to 7101. It then takes it out again with removeUser, sets user 7101's status to 0, forces a password change and checks both columns in SEC_USER. It also confirms that forceChangePassword on user 1 fails with FSS-00005 and sets group 7102's status to 0. Later it moves 7102 around, deletes 7101, and finally calls deleteUser on both users and checks that a search for U710 comes back empty. This test is being trimmed as part of pruning overlapping tests across the suite. Only the copy/move path, the FSS-00005 refusal and the structure and delete-group steps stay. I rewrite the leading comment so it no longer says the user is taken out again.

The subtle part is what the dropped steps did to the state of later steps. Without removeUser, both users are still members of 7101 when 7101 is deleted. So the check that SEC_GROUP_USER has no rows for 7101 now depends on deleting the group clearing every membership, not just one. I expect it does, but that assertion becomes the stronger guard. Dropping the status change on 7102 should not affect the later structure moves, which never look at status.

Without the final deleteUser, the U710 users stay in the database after the test ends. I need to check that the class's cleanup, or the per-test setup, removes them, so that a rerun or a neighbouring test does not trip on duplicate names. The FSS-00005 assertion stays exactly as it is.